Two keyboard bugs need fixing. First, releasing the space key after a quick swipe can be handled as a cursor-drag release even when no long press happened, so it can swallow or alter a plain space. Second, dragging a key to a new spot in a row puts the keys in the wrong order.

In the release handling, the branch that turns cursor steps into either a cursor move or a typed space runs whenever `isSpaceOrLong` holds. That branch takes `Math.abs(this.cursorSteps)` and treats a single short step as a tap to undo. It does not check `this.isLongPress`, so a space release that never entered long-press cursor mode still goes through this path. I'll require `this.isLongPress` as well, so only a real long-press drag gets the cursor-step handling. A normal release should then take whatever path follows, which I still need to check to confirm it types the space.

In the reorder code, `ordered` is built as right, then left, then `movedKey`. That puts the keys to the right of the drop point first and wraps the row around. The order should be left, then the moved key, then right. `size = left.size()` is probably the moved key's index in `ordered`, and that only holds with the fixed order. A test should drop a key in the middle of a row and check the resulting order. It should also check that a quick space release without a long press still types a space.